Click and dismiss actions like ClearErrorAction implement an odd interface, m4.a_2, whose only method is a(). Callers expect a standard Kotlin no-argument function, so these actions can't be handed to code that invokes them the usual way. They should be ordinary zero-argument functions with unchanged behaviour.

ClearErrorAction implements m4.a_2 and does its work in a(). That work is a toggle on selectedState: it stores null if the registration's id is already selected, otherwise it stores that id. The same interface is used by RefreshAction, SetFlagAction, RetryRenderAction, SelectAndClose and several others. DismissHandler, which implements m4.c_2 with f(Object), casts the value held in visibleState to m4.a_2 and calls a(). I'd rather move every one of these to Kotlin's Function0 and invoke() than keep a wrapper around the custom interface. Function0 is the type the rest of the code already imports, and it lets these objects go straight to anything expecting a plain lambda.

The body of a() should move into invoke() unchanged, returning Unit.INSTANCE as before, so the toggle logic keeps working as it does today. The switch is all or nothing. If DismissHandler still casts to m4.a_2 after its stored values become Function0, that cast throws ClassCastException. So DismissHandler has to move to Function1 and invoke(Object) at the same time. A test should invoke ClearErrorAction twice and check that the selection goes from the id to null.